The test helper in MixinHandlersTest that builds SkillExecuteMixin as if it had been merged into GreatswordHeavySkill is hard to read. Its anonymous ASM visitor and class loader use one- and two-letter names (w, v, a, n, s, sup, i, d, e, m, b, c), and the visit override is crammed onto one line. Anyone debugging a failing mixin test has to decode what each variable means before following the bytecode rewriting. The helper should read clearly with descriptive names and normal formatting, while producing exactly the same merged class and test behaviour as before.

Today mergedIntoHeavySkill reads the compiled SkillExecuteMixin class and runs it through a ClassVisitor that writes into a ClassWriter. The visitor rewrites the superclass to GreatswordHeavySkill. For any `<init>`, it drops the original body and emits a public constructor with the `(Skill$Builder, Map)V` descriptor. That constructor loads slots 0 through 2, calls the heavy skill's constructor with INVOKESPECIAL, returns, and declares maxs of 3 and 3. The resulting bytes go to a throwaway ClassLoader subclass whose define method calls defineClass. The helper then constructs an instance with a Skill.Builder for `er_animations:probe` and an empty map. The logic is fine. The problem is that nearly every parameter and local is a single letter, and `i` is used both for the interfaces array and for the loop counter in different scopes, so a reader has to hold the ASM signatures in their head.

I'm only renaming and reformatting. The ASM parameters get the names ASM itself uses: version, access, name, signature, superName, interfaces, descriptor and exceptions. The emitted constructor's visitor becomes constructor, the loop variable becomes slot, the writer becomes writer, the bytes become bytes, and the defined class becomes merged. The visit override gets split onto multiple lines like the other method. I considered pulling the visitor out into a named nested class, but that would move the `heavy` and `init` captures into fields or constructor arguments and change the structure more than the readability problem calls for. Keeping the anonymous classes preserves the shape of the code.

A few things must stay identical. The ClassWriter still takes flags 0. visitMaxs stays at 3 and 3 because nothing computes frames or maxs. accept still passes 0. visitMethod still returns null for the original `<init>`, so its body is discarded. The captured `bytes` array must remain effectively final for the anonymous ClassLoader to use it. Renaming `b` to `bytes` doesn't clash with anything inside the ClassLoader subclass that I can tell, but I'll confirm it compiles. The outer `name` parameter inside visitMethod shadows nothing important, because `heavy` and `init` keep their names.

Nothing else needs to change, since the helper's signature and return value are the same. The existing tests that call mergedIntoHeavySkill are the check: they should pass unchanged. That pins down that the merged class still extends GreatswordHeavySkill and still exposes the `(Skill.Builder, Map)` constructor.